In the after-sales screen, the order-goods list can show stale content when rows are reused. An item with no tags still shows the tag badges of whatever item the row showed before. An item with no image keeps the previous item's picture. Checkbox state from an earlier bind can also leak into the new item. Each row should show only its own item's data.

Right now the bind clears binding.llTagItems only inside the data.getTags() != null branch. A row whose new item has null tags therefore keeps the badges added for a previous item. The image load has the same flaw. GlideManager.loadImg runs only when goods.getGoods_image() is non-empty, so an item without images leaves the old bitmap in ivItemOrderDetails. The checkbox is a third case. The binding sets its checked and enabled state, and the old OnCheckedChangeListener is still attached while that happens. The previous item's listener could then fire and change the wrong bean, or act on a row that is meant to be locked.

My plan is to move removeAllViews() above the null check so it runs on every bind. For the image, I'll pass null to loadImg when the list is empty instead of skipping the call. That clears the view through the same loader, and I need to confirm loadImg treats a null URL as "clear" rather than throwing. The try/catch stays, so a null goods still leaves the picture untouched. I'll detach the checkbox listener with setOnCheckedChangeListener(null) before the has_after_sales branch changes the box. This assumes the code further down sets a fresh listener, which I need to verify. A test should bind a row with tags and an image, then rebind the same row to an item with null tags and no images. It should expect no badges, a cleared picture, and no listener callback during the rebind.